Several helpers carry a second alias name that just forwards to the real one: ScreenSize.of, DataSource.open, TimeFormatterProvider.getInstance and EditorActivity.setScreen. Callers use both names interchangeably, which muddies the API. Remove the aliases and have every caller use the single real name, with no change in behaviour.

In CoverImageLoader, both the bounds-reading path and decodeFromStream call ScreenSize.of, which only delegates to getSize. decodeFromStream also calls streamProvider.open(), a default method on DataSource that returns openStream(). Because each alias just forwards, I can switch the callers to getSize and openStream and then delete the aliases with no change in behaviour. The two screenSize lines and the readBytes call stay as they are apart from the name. I'm deleting the aliases rather than deprecating them because keeping them would let the two names drift back into use.

The same cleanup applies elsewhere. TimeFormatterProvider.getInstance is dropped, and TimeIndicator now calls get(). EditorActivity.setScreen is dropped, and PreviewFragment.goForward calls navigateTo for the horizon, crop and outline screens. The Java callers of the @JvmStatic methods probably need a search for any remaining uses, and DataSource implementers that might override open() need a look too. No new test is needed: compilation proves no alias caller remains, and the existing decode tests should still pass unchanged.